Three result screens each carry their own copy of the routine that decides whether a system with no pivot in every row has no solutions or infinitely many. They are FractionGauss, WithoutSolutionSLAU and gausaResult. The copies are nearly identical, but each screen maintains its own, so a fix or tweak to one can silently drift from the others. The check should live in one place that all three screens share, with unchanged verdicts.

In FractionGauss, the private consistent() builds a double matrix of size n by m from num1. A fraction with a zero numerator becomes 0, and anything else goes through fo.convertToDouble. It then eliminates column by column up to m - 1, searches for a pivot with a 1e-9 tolerance, swaps rows, and finally reports inconsistency if any row at or below the rank has a last-column entry of magnitude at least 1e-9. WithoutSolutionSLAU has the same code. gausaResult has the same elimination but clones a double[][] num1 directly. I want a single implementation in FractionOperations. A static consistent(double[][]) does the elimination on row clones, taking n and m from the array itself. An instance overload consistent(FractionObject[][]) does the zero-numerator conversion and delegates to it. That lets the fraction screens call fo.consistent(num1) and gausaResult call FractionOperations.consistent(num1).

One subtle point is that dimensions now come from the array rather than the screen's n and m fields. If num1 is ever allocated larger than the active system, the verdict could differ, so the allocations probably need a look. The shared code also assumes at least one row (system[0]). A test should pin down four cases on both overloads: a consistent rank-deficient system, an inconsistent one with a 0 = c row, a fraction entry with numerator 0 and an odd denominator, and a check that the input matrix is left unmodified.